In ListColumnWriter, the "frombasetype" attribute of each column is parsed from its string form up to three times in one loop pass: once in the hidden/predefined filter and again whenever the column's output fields are written. The repetition makes the loop harder to read and invites the places to drift apart. The column's predefined status should be read once per column and used the same way everywhere. Filtering and output values must stay exactly as they are.

Within the column loop, isKey and hidden are parsed once at the top, right after fetching the ColumnInfo. "frombasetype" is not. It is parsed inline with BooleanParser.parse(column.get("frombasetype"), false) in the skip condition that drops predefined columns when showPredefined is false. It is parsed again when the name column's output fields are set, and again when the extra "_ID" column is written, where the data source type gets "_id" appended. All three calls use the same default of false, so they agree today. Still, a future edit to one call, say a different default, could quietly make the filter disagree with what is written out. That inconsistency is the real risk, more than the cost of parsing.

I'll add a local boolean, fromBaseType, next to isKey and hidden and use it in all three places. That matches how the other flags are already handled, so I won't add a helper or cache anything on ColumnInfo. Parsing earlier is fine: the value is read from the same column object, and nothing between the top of the loop and those uses appears to change it. A missing or malformed value still falls back to false. No other code needs to change. A test should check that predefined columns are skipped when showPredefined is off, and that with it on, both the name column and the "_ID" column carry the right "frombasetype" string.